In OrderAll, the order-cancellation helper takes its argument under the vague name rString, so it is unclear that the value is the order's identifier appended to the order-update API path. The parameter should be named for what it carries, with no change in behaviour.

CancelTheOrder inflates the del_order layout and, once the user confirms, starts a thread that calls httpget.getArray with "/api/order/OrderUpdate/" plus the string it received. It then reads the "return" field of the JSON response into a Message. The argument is used only to build that URL. The name rString hides that it is the order's guid, and a reader has to look at the callers to work it out. I'll rename it to guid. It is final because the anonymous Thread captures it, and it stays final.

This is a pure rename inside one method. The URL string, the request and the response handling are untouched, and callers pass the same value by position, so nothing else needs to change. I should still check that nothing else in the method body refers to rString. There is no behaviour to pin down in a test. A build confirms it, and a cancel still hits the same endpoint.